The 3-D chart series work against an older view and axis interface: they pick their chart by a type getter, map values through older axis calls, and add shapes and slabs to the view in two different ways. They should all use one shared 3-D axis contract and a single depth-ordered way of placing shapes, so that overlapping pieces draw in the right order. The band painting in the pie series should also be reusable by a 3-D step series.

Today the pie series decides whether it applies with view.getChartType() == 2. It turns each point's second, first and third values into x, top and bottom through categoryAxis.map and valueAxis.map, and hands the finished band to getSeriesState().addShape. Elsewhere, slabs go in through register. With two insertion paths, bands and slabs are probably not sorted against each other by depth. I am moving this file to the same contract as the line, bar and base series: getParentType for the type check, coordOf for value-to-coordinate mapping, and insertByDepth for the band. The other series make the same switch and also move mapCategory and getSpan to valueToCoord and getAxisLength on the shared abstract axis, so every series asks the same questions of an axis.

The equal-top-and-bottom case keeps its 1E-07F lift, and the stacked openBelow/openAbove handling stays as it is. The new step series subclasses this one and reuses paintShape with a stride of 4, so the shared band path must not assume two points per data point. Tests should check three things: that a pie series is accepted only for parent type 2, that its band edges match coordOf, and that the band sorts by depth against bar slabs.